The recorder screen no longer builds against the code it depends on. It reads the fragment's toolbar color and titles, the activity's bottom-panel state, and the user's premium status in a form that no longer matches how those members are declared. Those declarations have moved elsewhere in the project. The recorder screen should build again and behave exactly as before: same toolbar color and title handling, same back-button handling when the bottom panel is open, and the same gold-song and gold-recording premium checks.

Right now, RecorderActivity uses property syntax for the fragment's toolbarColor, toolbarTitleRes and toolbarTitle. It calls isBottomPanelShown() as a function in onBackPressed. In newInstance and newInstanceForRecording it reads isPremium on Pref.user as a property. The related declarations have changed shape elsewhere. The toolbar getters are probably functions now, the bottom-panel flag is probably a property, and isPremium is probably a function. Other callers are being moved the same way, for example the search helpers, which now call getToolbarColor(), and ProfileStatusInputDialog, which now calls isPremium(). So these access sites no longer resolve.

The fix only touches call sites. Each access moves to the form the declaration now has. I don't want to add properties or wrappers to get the old syntax back, because that would hide the real declarations and differ from how the other callers are being updated. The logic around these accesses stays as it is. A string title still takes precedence over a resource title. The back press still hides the bottom panel first and returns. The premium check still runs only when gold == true, and a recording with a null song still passes the check.

One edge case remains. Pref.user!! still throws if no user is stored, which the comment on newInstance already documents. A test should pin down that a non-premium user is blocked from a gold song and gets the RECORD_SONG error dialog. It should also check that a recording whose song is null passes through, and that back with the bottom panel open only hides the panel.